When users upgrade the app's database past version 11, the scan table ends up without its composite index on SignInCode, UUId, SpotId, JoinId, LogId and EventId. The old index is dropped but never recreated, so lookups on those columns slow down. The upgrade should rebuild that index reliably.

In the upgrade path that adds SignFromType to the scan table, the code passes one string to db.execSQL that holds two statements: the DROP INDEX IF EXISTS, then a semicolon, then the CREATE INDEX. Android's SQLiteDatabase.execSQL runs only the first statement in the string and quietly ignores everything after it. So the drop runs and the create never does. Upgraded databases lose the index with no error, and then oldVersion is set to 11 as if the step had worked.

The fix is to split the work into two execSQL calls: first the drop, then the create with the same column list. I could try to join the statements some other way, but execSQL is meant for one statement per call, so separate calls are the clear fix. Because the drop keeps IF EXISTS, it still works on databases that never had the index. Installs that already ran this step are probably missing the index, which the current step does not repair, and that is worth a look. A test should upgrade a version-10 database and then check sqlite_master for the index.